The password activity relies on bare numbers: a literal 0 for the shared-preferences mode, and literal 4 and 3 for the key codes that close the screen. Readers cannot tell what these mean without looking them up. Replace them with the platform's named values, keeping behavior unchanged.

In SvSMSAppPasswordActivity, the call that reads the password preferences passes 0 as the mode to getSharedPreferences. onKeyDown compares keyCode against 4 and 3 before calling finish(). The code works, but the meaning is hidden. I mean to use MODE_PRIVATE for the mode and KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME for the keys. These are framework constants that equal those literals, so behavior stays identical. I am not moving the numbers into a project constant class, because the platform already names them. Project-specific values are a different case, such as the request code in the server-edit activity and the intent extra keys in the event service. Those belong in SvSMSAndroidClientApplicationData, and that cleanup goes on alongside this one.

A test can only confirm that nothing changes. Back still finishes the activity, other keys still go through super.onKeyDown, and the stored password is read from the same preferences file.